The adapter and its neighbours call Kotlin runtime helpers through short, unclear names such as d.x.d.Intrinsics.d. This makes the null checks hard to read and hard to match with the standard Kotlin library. The calls should use the standard, descriptive Kotlin runtime names while keeping the same behaviour.

In SignListAdapter, onCreateViewHolder and onBindViewHolder each check their parameter with d.x.d.Intrinsics.d and pass the parameter name as the message. That is a parameter null check, but the package and method names say nothing about it. The same pattern runs through the sibling files. They use Intrinsics.d for parameters and Intrinsics.a for expression values, plus a few other short names such as Reflection.a and Pair.c/d. I want every one of these to point at kotlin.jvm.internal.Intrinsics and its checkNotNullParameter and checkNotNullExpressionValue methods, so all the files use one vocabulary.

Here I only swap the two calls to the fully qualified kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I keep the "parent" and "holder" messages unchanged. I leave the bind call and its comment alone, since position stays below getItemCount. The remaining d.x.d references elsewhere in the project still need a look so that no file is left on the old names. A test should confirm that null still throws, and that the error names the parameter.